The procedures in this mod carry a good deal of redundant, noisy code. It compiles and behaves correctly, but it makes the files harder to read and review. Examples are boolean checks compared against true, casts to int on values that are already int, and instanceof tests followed by a separate cast into a local. The inferno reaver pickaxe's block-destroyed procedure is a clear example, and several other procedures have similar leftovers. I want these cleaned up across the procedures so the code reads plainly. In-game behaviour must not change at all: same drops, same particles, same block updates.

The inferno reaver pickaxe procedure looks up a smelting recipe for the broken block. When the level is a Level, it calls the recipe manager's lookup for RecipeType.f_44108_. Otherwise it falls back to Optional.<SmeltingRecipe>empty(). It then tests `.isPresent() == true`. If a recipe exists, it drops the result, spawns three particle bursts via m_8767_, sets the block to air with flag 3, and notifies neighbours. The else path breaks the block normally and also notifies neighbours. None of this is wrong. The noise is that `== true` on an already-boolean expression, `(int)` casts on Mth.m_216271_, which already returns an int, and two blocks that write `if (world instanceof Level)` and then declare `Level _level = (Level) world;` on the next line.

My fix is to drop the `== true`, drop the three `(int)` casts on the particle counts, and fold both instanceof-then-cast pairs into pattern matching: `world instanceof Level _level`. I could have added a helper to wrap the neighbour notify, since the same call appears twice. That would be a structural change, though, and the goal is a pure readability cleanup with identical semantics, so I am keeping the existing shape. The file already uses `instanceof ServerLevel _level` patterns elsewhere, so the pattern form matches the local style.

One edge case needs care. `_level` is already bound by the preceding `if (world instanceof ServerLevel _level)` statements. Those are unbraced single-statement ifs, so their binding's scope ends at the statement, and rebinding `_level` as a Level in the following block should compile. I still need to confirm this for each location. Behaviour stays the same because every removed cast is a no-op and the boolean comparison is an identity.

The same sweep touches other procedures. The elytra pickaxe tick procedure has a redundant `(int)` on the particle count. The elytric beam procedures cast FIRERY_BEAM.get() to SimpleParticleType. That cast is probably unnecessary if the registry object is already typed as SimpleParticleType, which I should verify before removing it. The flying-active procedure also casts AIR_SMALL.get() and has `(int) 1`. It declares unused lookBlock and s* locals and an evaluated-then-discarded `Blocks.f_50016_.m_49966_()`. Once those go, the SimpleParticleType and Blocks imports become unused and should be removed. There is no new logic, so a test would just confirm unchanged behaviour. Breaking a smeltable block with the pickaxe should still drop the smelted item, emit the particles, and leave air. Breaking a non-smeltable block should still drop normally.